The UI classes build their layout params with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means size to content. Make these sizes say what they mean everywhere they appear, including the video search panel, so the layout code is easier to read and review. Layout behaviour must not change.

In VideoSearchWidget, the panel sets its own FrameLayout params to (-1, -1). The keyboard container gets LinearLayout params of keyBoardWidth by -1. When there are no search results, noResultView is added to resultContainer with (-1, -1). These values are the platform's MATCH_PARENT (and -2 elsewhere is WRAP_CONTENT). Written as bare numbers they hide intent, and a typo like -2 for -1 would be easy to miss in review. I'll swap each literal for the named constant on the same params class being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams. Since the constants share their values with ViewGroup.LayoutParams, the compiled meaning stays the same. I'm not adding a shared helper or factory, because that would add indirection for something the framework already names.

Other classes use the same pattern: SubNavigationPage, LocalVideoList, SettingsPopupView$RadioItem, WebTabBar, SpeedModeSettings and probably more. They need the same treatment so the codebase stays consistent. Only the width and height arguments that are -1 or -2 change. Explicit pixel sizes such as keyBoardWidth, headerHeight or dpToPx values, and the weight and gravity arguments, stay as they are. Nothing should behave differently, so existing layout or screenshot checks are enough. A quick grep for remaining "-1" and "-2" arguments in LayoutParams constructors will confirm coverage.